The 2023 UCNC poster generator writes its figures into a hard-coded absolute path under one person's home directory. On any other machine the output fails or lands somewhere odd. Figures should go to a project-relative output folder that exists automatically before anything is written.

Right now Generate_2023_UCNC sets OUT_DIR to an absolute path in a personal research tree. Anyone else running main gets an IOException as soon as make_zig_zag_augmented tries to write. As the comment in main says, that exception propagates out and skips the second figure and the end line. The fix is to point OUT_DIR at a relative location under ./Output/Use/2023_UCNC/, matching the pattern the 2024 NaCo/UCNC generator is also moving to. A relative folder will usually not exist yet, so main should create it with Files.createDirectories before the first figure. That call is idempotent when the directory is already there, and main already declares IOException.

I would rather not make the path configurable through an argument. The sibling generator uses the same fixed relative scheme, and consistency matters more here. The relative path resolves against the working directory, so the program has to be run from the project root. The file-name prefix concatenation stays as it is. A test should run main from a clean working directory, then check that the directory exists and that both figures are written into it.